The generated view binding classes in this module, ItemAgentDisplayListBinding among them, implement an interface and call a child-view lookup helper whose names (c_2, d_2.a in package u0) are unclear. Nobody reading the code can tell what contract these classes fulfil, and code that expects the standard AndroidX view binding type cannot accept them. The binding classes should conform to the standard AndroidX view binding contract and use its child lookup. Each class's bind must keep its current behaviour: the same views, the same required ids, and the same failure when one is missing.

ItemAgentDisplayListBinding.bind walks the nine required child ids inside a labelled missingId block. Before each lookup it sets id, fetches the view with d_2.a(rootView, id), and breaks out on null, so later ids are never checked once one is missing. The result is typed straight into the local (TextView, CircleImageView, FontTextView and so on) with no cast, so d_2.a is probably a generic helper. What c_2 actually requires of implementers is unclear from its name. That unclear pairing is the whole problem. The binding logic itself is fine.

I want to implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. That method is generic as well, so the locals in this file keep their declared types without casts. In the sibling bindings the explicit casts stay. I could instead keep the u0 helpers and just document them, or call rootView.findViewById directly. The first option leaves the classes outside the standard type. The second changes lookup semantics, because findChildViewById searches only the root's children and not the root itself. I still need to check whether d_2.a excluded the root in the same way, so I don't silently change which view matches. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot, since I am not sure what method c_2 declared.

The id order, the null checks, the break to missingId and whatever bind does after the block all stay as they are. That includes the misspelled R.id.agnet_work_age feeding agentWorkAge and the mismatched names iv_scholar → scholarIcon and rl_agent_image → agentImageLayout. I won't rename any ids here. In this file there is no cast, so a view that exists but has the wrong type still fails through the implicit cast at assignment, not through the missing-view path. This is the same as before as long as the new helper is generic, as the uncast assignments suggest.

The same swap has to happen in every binding that imports u0.c_2 and u0.d_2: at least the community-comment, agent-look and setting bindings, plus the others in the module. The AndroidX viewbinding dependency must be available to this module, which still needs a look in the build configuration. Once nothing references the u0 types, they can probably go. A test should inflate item_agent_display_list and check that bind returns a binding whose root is the RelativeLayout and whose nine fields are non-null. It should also remove one child, for example the agnet_work_age view, and check that bind still fails through the missing-view path. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.